The magic staff test only fires with the player in default facing, so it never shows that the shot follows where the player is looking. A shot that ignored yaw or pitch could still pass. The test should aim the player in a turned direction, slightly downward, and confirm that the shot travels that way, explodes at the wall it hits and then disappears.

Right now theStaffsShotExplodesWhereItHitsAndGoesAway builds a stone wall at z = 6 across x from -8 to 8 and puts the player at 0.5, 0, 0.5 with no rotation set. It then checks for air at (0,1,6) and (3,1,6), stone still at (8,1,6), and one particle whose z is 6 within 1. The shot travels along an axis the player faces by default, so a bug in how the staff turns look direction into velocity would go unnoticed. I'll move the wall to x = -6, running along z from -8 to 8, and turn the player before using the staff, with yaw 90 and pitch 10 (m_146922_ and m_146926_ are probably the yaw and pitch setters). With that yaw the player should face negative x, and the small downward pitch should bring the hit point lower. That means the checks move to y = 0.

The new checks should confirm air at (-6,0,0) and (-6,0,3), so the blast hit near the aim point and spread sideways. Stone must remain at (-6,0,8), so the blast stays local. The particle check moves to the x coordinate, expecting about -5 with a tighter tolerance of 0.5, so it matches the shot stopping just in front of the wall. The checks that the item takes one damage, that entity 1 is a MagicstaffEntity and that it is gone after five ticks stay the same. No other code needs to change.